The HSM provider's operations fail or are unproven when handed keys that come from the plain JDK providers rather than from the HSM itself. For example, an RSA private key from SunRsaSign used for signing is one case. Such keys should be imported into the HSM transparently on init, so existing JDK keys work without extra steps.

The RSA test already shows that a signature made with an HSM key verifies under a JDK "SHA256withRSA" verifier built from the HSM public key's modulus and exponent. It never covers the reverse direction, where the HSM Signature object `s` is initialised with a private key the HSM did not create. Users who already hold SunRsaSign keys probably expect initSign to accept them. That needs an import into the module at init time, likely gated by the same key-size and FIPS-state checks that the new `Util` test exercises. Rejecting foreign keys would be the simpler alternative, but it would break interoperability.

I am extending the existing interoperability test rather than writing a separate one, so it reuses `s` and `jdk`. In that test I generate a 2048-bit pair with SunRsaSign and call initSign on the HSM signer with the plain private key. Then I verify the result with the JDK using the plain public key. A 2048-bit key is the right choice because 1024 bits are refused in FIPS state. The same check goes into the EC and symmetric tests.